The language change presenter imports its logger, scheduler provider, repositories, preferences, cache policy and Rx `Completable` from packages with short, unclear names (`Bd`, `Cc`, `Fc`, `Lc`, `Uc`, `fa`). It also asks for the main-thread scheduler through `main()`, while other presenters use `ui()`, `mainScheduler()` or `observeScheduler()`. I want every presenter to use the same readable package names and one scheduler API, so the code is easier to follow and maintain.

Right now `LanguageChangePresenter` pulls `Logger`, `SchedulersProvider`, `HelpRepository`, `MarketingRepository`, `VasRepository`, `AppPreferences`, `CachePolicy` and `Completable` from packages whose names tell a reader nothing. In three chains it observes on `schedulersProvider.main()`, two of them after subscribing on `schedulersProvider.io()`: the translations fetch with the 12-minute `CachePolicy.RequestOptions.forMinutes(12L)`, the locale update, and `fetchTranslations`. The other presenters I'm touching each call the same idea by a different name (`ui()`, `mainScheduler()`, `ioScheduler()`, `subscribeScheduler()`/`observeScheduler()`), so the real problem is inconsistency spread across many files.

I'll point the imports at the readable packages: `logging.Logger`, `schedulers.SchedulersProvider`, `app.credentials.*`, `app.util.AppPreferences`, `cache.CachePolicy`, and the RxJava 3 `io.reactivex.rxjava3.core.Completable`. I'll standardise on `io()` and `mainThread()`. I could keep `main()` here and alias it, but one name across all presenters is what makes this worth doing, and aliases would keep the old spellings alive. `Pc.ApiTranslations` and `Pc.AppLocale` stay as they are in this file.

Behaviour should not change. Work still runs on the io scheduler, results still arrive on the main thread, and the progress indicator still shows in `doOnSubscribe`. The scheduler provider and every caller of the old method names need to move together, or the build breaks, so I still need to check the remaining presenters and any test doubles of the provider. A test should stub `io()` and `mainThread()` with immediate schedulers. It should then check that a successful translations fetch and a locale change still drive the view's progress and locale display as before.